Tapping the default-launcher notification opens the system page for choosing a home app straight away, bypassing the launcher's own set-as-default dialog and its rules, such as waiting after the user cancels. The notification should lead to the launcher's own dialog, shown now or at the next resume.

Today ContextHelper.update checks isDefaultLauncher and, if the app is not the default, calls openDefaultLauncherSettings. That jumps straight to the system chooser. It never goes through MainActivity.setAsDefaultLauncher, which according to the comment I'm writing keeps its own conditions: the app is not default yet, and two hours have passed since a cancel. I'd rather not copy those rules here. Instead I set the "check_launcher_def" preference through MainActivity.getSharedPreferences. The home then sees the flag on its next resume and decides for itself. I still need to check that onResume really reads that flag.

When the context is MainActivity itself, I call setAsDefaultLauncher directly so the dialog can show at once. I drop the isDefaultLauncher check here, because setAsDefaultLauncher is meant to own that decision. A test should check two things. A non-activity context only sets the flag. A MainActivity context sets the flag and calls setAsDefaultLauncher.